In PluginWidgetLoader.getIcon, the local that holds the drawable is called localDrawable. The name only repeats its type and says nothing about what the value is. The same generic naming shows up elsewhere in the folder and animation code. Locals should carry descriptive names so the code is easier to read, with no change in behaviour.

getIcon starts a Drawable at null. When config is set, it loads a drawable class through the plugin's classLoader and walks its fields. When a field name matches resourceId, it fetches that drawable from pluginContext's resources and stops looping. Any exception is printed and swallowed, and the method returns whatever was found, which may be null. The variable localDrawable tells a reader nothing beyond "local Drawable". I'll rename it to icon, since that is what the method returns. A narrower rewrite, like returning straight from inside the loop, would change the control flow around the catch, and that isn't the goal here.

The rename has to reach all three places: the declaration, the assignment inside the loop, and the return. Nothing else uses the name, because it is method-local. The same sweep of renames goes through ShowViewListener, FolderDrawer and FolderAnimator. A test only needs to confirm that getIcon still returns null when nothing matches or config is null, and returns the resolved drawable otherwise.